The media model our photo-tagging features rely on is named in media-player terms. A photo's file path is read as its "title", its geo-tag location as a "fingerprint", its keyword tag as a "playback position" with a "bookmark label" and "chapter index", and its date-tag time as a "last played time". Sharing, the details screen, the camera keyword flow and gallery selection all read this way, so the code is hard to follow and easy to misuse. The accessors should describe what they actually hold, and sharing and details must behave exactly as they do today.

The share helper leans on comments to explain its names. When it checks whether an item can be shared, it reads `getTitle()` and adds a note that the title is the file path. It builds the info line from `ContactInfo.firstTwoTokens(getFingerprint())`, though that value is the geo-tag location that the details screen labels with `geo_tag_label`. The keyword text comes from `getPlaybackPosition().getBookmarkLabel()`. The date block is skipped when `getLastPlayedTime()` is 0. The stream URI is built with `new File(getTitle())`. The behaviour is fine. The problem is that every name points to a different concept than the data it holds.

I could add more comments or thin alias methods. That would leave two vocabularies side by side, and the misleading one would keep spreading. So I am renaming at the source. On `MediaItem` the accessors become `getFilePath`, `getGeoTagLocation`, `getKeywordTag`, `getDateTagTime`, `getDateTagMode`, and the selection flag becomes `setSelected`/`isSelected`. The `Position` type becomes `KeywordTag`, with `getKeywordText` and `getKeywordId`. The selection listener interface becomes `TagDataListener`. In this file the change is a pure substitution, and the comment that says `getPlaybackPosition` must not return null now names `getKeywordTag`. The null and blank checks, the 0 sentinel for the date, `formatDateUs`, the order of text blocks and their blank-line separators, and the intent extras all stay the same.

Every caller has to move together or the build breaks: `CameraActionHandler` for keyword insert, update and save, including the -1 "no row yet" check; `MediaDetailsActivity`; and `GalleryActivity`'s selection clearing and toggling. Any other readers of these accessors, such as adapters, database loaders and search, probably exist and still need a sweep. A test should pin down the share intent. A blank file path should show the "Unable to share current photo" toast. `EXTRA_STREAM` should be the file URI of the path. `EXTRA_TEXT` should hold the keyword text, then the formatted date, then the info line, in that order, with the date block left out when the time is 0.